The listening vocabulary test crashes when the chosen category has fewer than five items. The favourites category is the usual case, since a user may have marked only a few words or none at all. Choosing it should not crash. With no favourites, the test screen should simply close because there is nothing to ask. With a few favourites, the test should run normally. The correct answer goes on one of the filled buttons, and any answer button that has no word for it stays blank.

Today `shuffleOptions` removes the current question from `optionOrder`, picks a slot with `nextInt(4)`, shuffles what is left and overwrites that slot with the correct item using `set`. It then reads entries 0 to 3 for the four buttons. The code's own comment says this needs at least five items. With fewer, the slot can be past the end of the shrunken list, and reading `optionOrder.get(1)` through `get(3)` also runs off the end. With zero items, setup still calls `shuffleOptions(0)` on an empty `questionOrder` and fails at once.

My fix is to limit the slot to `Math.min(4, questionOrder.size())` and to insert the correct item with `add` instead of overwriting with `set`. Inserting grows the list back to the category size rather than throwing away a distractor. With 10 items there are still at least four entries, and all four buttons fill as before. With a small category, the slot stays within what `add` accepts: even with one item, the remaining list is empty and the slot is 0. Buttons two to four then show an empty string when `optionOrder` is too short. The first button always has at least the correct answer. In setup, I call `shuffleOptions(0)` only when `questionCount > 0`, and otherwise call `finish()`. Whether the progress-bar setup and other later code behave well on a finishing, empty activity probably still needs a look.

I considered skipping the favourites or padding them with items from other categories. Blank buttons are simpler and keep the test within the chosen category. Whether tapping a blank button is handled sensibly by the answer-check code also needs checking. The test should pin down two cases. With no favourites, the built activity is finishing. With two favourites, `questionCount` is 2 and the third answer option's text is empty.